The table-transfer test signs in as a waiter so that no password is asked, but it should cover the manager path, where the transfer first asks for a manager's code under config 400. The test should sign in as the manager and enter the code each time the transfer is opened, so that both transfers still check moving and refusing.

Today tableTransferMovesTheOrderAndRefusesAnOpenTable builds the home with home(2, "2222"), and its comment says a waiter gets no password prompt. Clicking tabeltransferView therefore opens the dialog with open_tables_recycler straight away. I want the test to run as the manager, home(1, "1234"). According to the comment I am writing, the manager is asked for a manager's code first under config 400. So after each click on tabeltransferView, a code prompt probably comes before the open-tables list.

I sign in as the manager, update the comment, and enter keypad("1") right after both transfer clicks, before the waitFor on open_tables_recycler. I am inferring that "1" is the accepted code from config 400; I still need to confirm that in the test setup. Both clicks need the code because the prompt probably appears every time the transfer is opened. The two orders, the row clicks and the table numbers 9 and 12 stay the same. The test should still show that table 9, which already has an open order, is refused and that the order moves to table 12.